The dialogs build their view bindings lazily through a project-local `LazyValue` wrapper from the audiokit helper package. This duplicates what the Kotlin standard library already offers. Every dialog, including `VideoVoiceDialog`, should use the standard Kotlin lazy type instead, so there is one shared lazy mechanism and less custom helper code to keep up.

Right now `VideoVoiceDialog` keeps a public final `LazyValue binding`. In the constructor it is built as `new LazyValue(new BindingInitializer(this, 7))`. The sibling dialogs follow the same pattern, each passing its own index: `ShowVipDialog` passes 5, `FormatCutDialog` 0, `SelectFilesDialog` 4, `TimeSettingDialog` 6, `OperateDialog` 1 and `ReNameDialog` 2. I want to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, keeping the same `BindingInitializer` and index. For that to work, `BindingInitializer` probably has to be usable as the initializer function that `LazyKt.lazy` takes. I need to confirm that.

Anything that reads `binding` must now go through `Lazy`'s accessor, so call sites that used `LazyValue`'s own method still need a look. I'm also adding a `DEFAULT_FLAG` constant of 0 here, matching `ShowVipDialog`, `FormatCutDialog`, `SelectFilesDialog` and `TimeSettingDialog`. In `TimeSettingDialog`, the `StringUtils.pad` calls become plain concatenation. Once nothing references `LazyValue`, it can probably go. A test should check that accessing `binding` builds it once and returns the same instance each time, and that index 7 still inflates `DialogVideoVoiceBinding`.